The menu views reference RecyclerView and DrawerLayout members by unclear short names (`g_2`, `C2`, `e_2`) that do not match the public androidx API. The code is hard to read and probably won't compile against the real library. It should use the real public names.

In the right menu view, the frame list sets up a three-column GridLayoutManager. It then calls `C2(LinearLayoutManager.VERTICAL)` on it and installs `new g_2()` as the item animator, imported from `androidx.recyclerview.widget.g_2`. Neither name is part of the public RecyclerView API. From the arguments and the call sites, `C2` is probably `setOrientation` and `g_2` is probably `DefaultItemAnimator`. I am replacing them with those names so the code builds against the published androidx library and says what it means. Runtime behaviour should stay the same: a vertical grid with the default animation.

The same pattern appears in the left menu view's function list. BaseMenuView also casts its layout params to `DrawerLayout.e_2`, which should be `DrawerLayout.LayoutParams`, so I am fixing all three files together. I should search the project for any other remaining short names. There is little logic to test here. A build check, plus confirming that both menus still lay out as vertical three-column grids, should be enough.